The code that layers TLS over an already connected proxied socket with host-name verification is copied into several places: the downloader, the diagnostics check, the URL test and the probes. Each copy can drift, for example by dropping the certificate host check. There should be one shared way to do this, and every caller should use it, so the behaviour stays the same everywhere.

In Downloader, when the URL is https, the code builds the TLS socket inline. It takes the default SSLSocketFactory, calls createSocket over the tunnelled raw socket with host, port and autoClose true, and sets endpointIdentificationAlgorithm to "HTTPS" so the certificate must name the host. The same block appears almost word for word in Diagnostics, UrlTest and Probes. A single helper on Probes, tlsOver(raw, host, port), gives one place where the autoClose and host-check choices live. Probes already uses these imports, so it is a natural home, and the helper returns a plain Socket, which fits each caller's type. A new utility object is the other option the code suggests, but that seems like more than this needs.

In Downloader, the call becomes a one-liner, and the SSLSocket and SSLSocketFactory imports become unused and go. I keep a short comment that closing the TLS socket also closes raw, because the try/close logic after it depends on that. A test should confirm that an https fetch through the proxy still rejects a certificate for the wrong host, and that closing the TLS socket closes the underlying socket.